The Robolectric tests spell classes out by their fully qualified names in the middle of test bodies. Examples are org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and com.bridetro.androidnetwork.MainActivity in the apply flow test. This makes the assertions long and hard to scan, and the style differs from the rest of the suite. The tests should read cleanly through ordinary imports, and their behaviour should stay exactly the same.

In ApplyTest, the apply-flow test submits an application and waits for the server to store it. It then waits for the next started activity and builds ApplyResult from that intent. Last, it clicks result_btn and asserts that MainActivity is launched. The last three of those steps write org.robolectric.Shadows.shadowOf in full, and they also spell out org.robolectric.Robolectric and com.bridetro.androidnetwork.MainActivity. The file already imports ShadowToast and the com.bridetro packages, so nothing needs the long names. They probably appeared because the lines were written quickly without fixing the imports.

I'll add a static import for shadowOf and plain imports for Robolectric and MainActivity, then shorten the call sites. Only the spelling changes; the calls and assertions stay the same. Before doing that, I need to make sure nothing in the file already declares or imports a different MainActivity or shadowOf that would clash. Other test classes have the same habit: ShadowDialog, ListView and TextView in WithdrawTest, JsonObject in LoginTest, ShadowLooper and TimeUnit in TextLiveTest. I'll tidy those at the same time so the suite stays consistent. No new test is needed. The existing tests must still compile and pass unchanged, and that shows behaviour is preserved.